When a customer opens the payment screen from the main menu and then comes back, the menu's buttons stay disabled, so the customer cannot carry on without restarting. Returning from the payment screen should leave the menu fully usable again.

Right now onActivityResult in ActivityCustomerMainMenu only acts on request codes 1 and 2, which show dialogs with the response message. Everything else, including 6, falls to the default branch and does nothing. The payment screen is started with request code 6. The menu probably disables its buttons before launching it to block double taps, and nothing turns them back on when that screen finishes. I'll add a case 6 that calls enablebtn(). I do this no matter what resultCode comes back, because a cancelled or failed payment leaves the menu just as stuck as a successful one.

Codes 0 and 9 still fall to default. Whether their screens also disable the buttons first needs a look, because they could have the same problem. The Javadoc on onActivityResult must be updated to say that 6 re-enables the buttons. No other files change, but I should still check that the places that start the payment flow launch it with code 6. A test should return from request code 6 with both RESULT_OK and RESULT_CANCELED and assert that the buttons are enabled afterwards.